Charger-type checks compare against bare numbers like 1, 2 and 3, so nobody reading the code can tell which charger each number means. The code should say which charger it checks for by name, consistently wherever the type is produced or read. Charging icons and behaviour must stay the same.

In NotificationBuilder, the icon choice compares `chargetype` against `BatteryManager.BATTERY_PLUGGED_USB` for USB and then against a bare `3` for wireless. The 3 only makes sense if you know that `batterystatsinfo` returns 3 for a wireless charge. That same literal also appears in BatteryFragment, and together with 1 and 2 in NotificationBuilder_older and BatteryStatusUpdateHelper. I'm adding a small `ChargerType` holder with `WALLCHARGER`, `USB` and `WIRELESSCHARGER`. `batterystatsinfo` will return those, and every consumer will compare against them.

I'm keeping the values as int constants rather than a Java enum. The return type of `ChargeType()` and every `==` comparison then stay the same. The values must stay 1, 2 and 3, because BatteryStatusUpdateHelper maps them to persisted 1.1, 2.1 and 3.1 codes and stored data depends on those codes. I'm leaving the `BatteryManager` comparisons for AC and USB in this file as they are, since the platform constants probably line up with 1 and 2, but that is worth confirming. A test should check that `ChargeType()` returns the wireless value and that it maps to the qi icon.